FileUtil2.readTextFile opens a file for reading but never closes it, whether reading succeeds or an exception is thrown. Repeated calls can leak file handles and keep files locked. The reader should always be released once the method returns.

Right now readTextFile creates a BufferedReader over a FileReader inside the try block and reads lines until readLine returns null. It appends each line plus the line.separator property. It never calls close. On success the reader is simply dropped. On any exception the catch prints the stack trace and returns an empty string, and the reader is left open there too. The underlying file descriptor stays held until garbage collection, if it is ever released at all.

I'll declare br before the try so a finally block can reach it. In the finally I close it when it isn't null, which covers the FileReader constructor itself failing. An IOException from close gets swallowed so it can't override the normal return or the empty-string result. Try-with-resources would be neater, but the explicit finally keeps the existing structure and catch behaviour unchanged. IOException probably needs importing if it isn't already.

A test should read a known file and check the content. It should then confirm the file is no longer held, for example by deleting it afterwards on a platform that locks open files. It should also check that a missing path still returns an empty string.